The shared constants for request headers and endpoints have numbered or misleading names such as Param1_VALUE, Param2_VALUE, URL_GUEST1, URL_REGISTER1 and URL_GET_PRODUCT. Readers cannot tell what a value is without opening the constants class, and it is easy to pick the wrong endpoint, for example payment versus shipping address. The constants should be renamed to say what they hold, and every caller updated, with no change to request behavior.

In the guest billing address fragment, every Volley request overrides getHeaders and reads Const.Param1_VALUE for "Accept" and Const.Param2_VALUE for "Authorization". sendPaymentAdderssGuess posts to Const.URL_GUEST1. The names say nothing: Param1 and Param2 are only positions, and the 1 in URL_GUEST1 only tells it apart from URL_GUEST2, which is really the guest_shipping endpoint. The same pattern appears across the other screens. In BillingAdddress, the choice between URL_REGISTER1 and URL_REGISTER2 is really a choice between the payment_address and shipping_address endpoints, which the names hide.

I am going to rename at the source in Const so each name states its meaning. The header values become ACCEPT_VALUE and AUTHORIZATION_VALUE, and their keys become ACCEPT_HEADER and AUTHORIZATION_HEADER. The endpoints become URL_GUEST, URL_GUEST_SHIPPING, URL_PAYMENT_ADDRESS, URL_SHIPPING_ADDRESS, URL_CART_PRODUCT, URL_PRODUCT_PAGE and URL_CART. I could add aliases next to the old names, but two names for one value would keep the confusion going. Authorization is a mutable static that some code assigns later, so a leftover alias would not follow that assignment anyway. A clean rename is better, and the compiler finds every stale reference.

Each caller has to switch to the new names: this fragment, BillingAdddress, ChangeWishlist, ListAddressEntries, NewsLatter, ChangePassword, and probably more, including whatever code assigns the Authorization value after login. The string literals "Accept" and "Authorization" stay inline in getHeaders, so wire behavior should not change. A test should pin that the renamed URL constants still resolve to the same paths and that requests still send the same header values.